The title-first text container for the Vienna nav bar is internal, so consumers outside the module cannot build a nav bar that shows a large title first. Make it public, with optional second title and subtitle, so callers can supply just a collapsable title.

Right now TopAppBarContent checks whether textContainer is SubtitleFirst or TitleFirst and renders the matching large-title view. Any other container type leaves the area empty. TitleFirst is an internal data class with three required properties, so only code inside the module can create one. External users are limited to whatever container types are already public. I want this to be a public type. I'm renaming it to TitleFirstTextContainer so the name says what it is and won't collide with other "TitleFirst" names in a public API. I'm also giving secondTitle and collapsableSubtitle a default of null, which matches the doc comment saying both may be null.

With the rename, the type check in TopAppBarContent and its comment have to change. Any other constructors or checks that use TitleFirst probably need the same update. The shouldHideTitles early return and the TitleFirstLargeTitleView call stay the same. A test should build a container from only a collapsable title and confirm the title-first view still renders. It should also confirm that hidden titles keep the skeleton but skip the content.